On the song comments screen, if the user scrolls to the bottom while offline, a toast says there is no internet connection, and after that no further page of comments ever loads, not even once the connection is back. Scrolling to the bottom again should fetch the next page once the device is online. Paging should never get stuck because of one load attempt made offline.

When the scroll listener in CommetsSong sees the bottom, it checks that neither endReached nor isLoadingMore is set. It then sets isLoadingMore to true before posting a DeferredSongRunnable that wraps an AdapterReadyTask. Setting the flag early keeps repeated bottom callbacks from queuing duplicate loads, and the comment says onEnd clears it. The load path has an offline branch, though, which only shows the err_internet_not_conn toast and calls updateVisibility. Since no request goes out, onEnd probably never runs, the flag stays true, and every later bottom scroll is ignored for good.

I'll clear isLoadingMore at the end of that offline else branch. That is the one place that knows no request was started. I don't want to drop the early set in the scroll listener, because it is what stops duplicate queuing. Resetting the flag on a timer would also be fragile. I'll update the scroll-listener comment so it says the flag is cleared in onEnd, or at once when offline. The test should open the comments through the deep link and wait for commentAdapter. It then clears the active network with the ConnectivityManager shadow, sets isLoadingMore the way the scroll does, and runs the deferred task directly. Last, it asserts that the flag is false again.